The weather map screen uses a field called tileType11 for the selected layer, and onMapReady takes a parameter called googleMap1. Both names are unclear. The numeric suffixes carry no meaning, and googleMap1 is easy to confuse with the googleMap field it is assigned to. I'd like clearer names and comments that match them, so the layer-switching code is easier to read and change. Behaviour must stay exactly the same: the same default layer, the same layer per tab, the same request and the same overlays.

Right now the activity keeps the chosen weather layer in a string field named tileType11, which defaults to "clouds_new". Each tab handler in the click switch assigns it "clouds_new", "precipitation_new", "pressure_new", "temp_new" or "wind_new". The handler then calls getWeatherMapResponse and later refreshMap(tileType11). The response path builds the request URL with "&layer=" plus that field, and passes the field to new TransparentTileOWM. Separately, onMapReady takes a parameter named googleMap1, stores it in the googleMap field, animates the camera twice, adds the marker and requests the first overlay.

Nothing here is broken. The problem is that the names get in the way. The "11" suffix says nothing, and refreshMap already has a parameter called tileType that its doc comment has to explain away in terms of tileType11. googleMap1 sits right next to a field called googleMap, so a reader has to check which one each call uses. I'll rename the field to tileType and the onMapReady parameter to map. I'll also update the two comments that name the field: the startup note about the default layer and the refreshMap doc.

I considered other options. One is to remove refreshMap's ignored parameter. Another is to make getWeatherMapResponse take the layer as an argument. Either would change method signatures and how callers pass state, and this is meant to be a naming cleanup with no behaviour change, so I'm keeping every signature. Inside onMapReady I'll call animateCamera and addMarker on map rather than switching to the field. Both refer to the same object at that point, and keeping the local makes the rename a straight substitution.

The one edge case is shadowing. After the rename, refreshMap's parameter tileType hides the field of the same name inside that method. Every call site passes the field itself, so the value is identical either way. Still, I need to look at refreshMap's body to confirm it doesn't reference the old field name in a way that would now resolve to the parameter. If it does, the result is the same value, but the doc comment should stay accurate. I also need to check that getWeatherMapResponse and its anonymous Callback don't declare a local or parameter named tileType. Otherwise the URL and the TransparentTileOWM constructor would pick that up instead of the field. Inside the callback, a bare tileType should resolve to the outer activity's field, which is what I want.

No other file should need touching. The field is private, and the comment on the shared static state refers to TransparentTileOWM, not to this name. onMapReady is an interface override, so renaming its parameter is invisible to callers. The existing comments about the camera ending at zoom 15 and about overlays accumulating still describe the code accurately, so they stay as they are.

A test should pin down the observable behaviour, so the rename can be shown to be neutral. Before any tab is tapped, the request built by getWeatherMapResponse should carry "layer=clouds_new". Tapping each tab should produce the matching layer string in the URL and in the TransparentTileOWM that gets created. After onMapReady, the stored googleMap should be the instance that was passed in, with the marker added to it. If those checks pass both before and after the rename, the change is purely cosmetic.